During a raid, killing the last mob of a wave does not start the next wave. The dying mob still counts as alive, so the raid stalls until something else happens. Clearing a wave should start the next one immediately.

In RaidManager.onRaidMobDeath, the code counts every entity in the raid world that has raid_mob metadata and calls startWave() only when that count is zero. The EntityDeathEvent fires while the dying mob is still in its world, so it is always counted. When the last mob of a wave dies, the count is still one and the wave never advances. I could try to subtract the event's entity from the count, but filtering out entities where isDead() is true is simpler. It covers the dying mob and also any other corpse that has not been removed yet. The existing wave <= totalWaves and raidActive guards stay as they are.

The test starts a raid, takes the first wave's five mobs, and kills four of them, checking that no "Wave 2" message appears. It then kills the fifth and expects "Wave 2 of 5 starting!", with ten live raid mobs afterwards. The test needs a List import.